Callers of the model relay are inconsistent. Some hold the relay abstraction and call a free turn function with the relay as an argument. Others hold a concrete client and call its method. The relay should be typed and called one uniform way across features. That lets the relay be swapped or faked without each feature caring which one it has.

Today Answers declares a lateinit relay typed as Relay, and it imports Turn and RelayRequest to run features through it. Preparation and Hearing hold the same Relay type. Hearing calls the free function as turn(relay, request). Security instead takes a concrete RelayClient and calls relay.turn(...) on it directly, with an id field in its request. So each feature is tied either to the old abstraction or to one concrete client. I'm retyping all of them to ModelRelay and calling turn as an extension, imported from com.alvitec.core.relay, so every call site reads relay.turn(request). In Security the request field also becomes agent.

For Answers the type change is small. The field becomes ModelRelay and the turn extension gets imported. Any turn(relay, …) calls further down the file probably have to become relay.turn(…), and any id-named arguments to RelayRequest likely have to become agent. I still need to check that. Whoever wires relay into Answers must now supply a ModelRelay, and the remaining callers and DI setup need a look. A test should fake a ModelRelay returning Turn.Done and a non-Done turn, then check that Answers uses the output only on Done, as Hearing and Security do.